The "edit" button on supplier cards builds its own label straight from the edit string resource. The location, zone, coupon and menu-category screens each do the same, so every screen draws its own version of the same edit button label. All of them should share one common edit-button content, so they look and behave alike and the label changes in only one place.

In SupplierActionsContent the edit button goes through AdvisorComposablesKt.AdvisorButton with a one-off ResourceLabel(R.string.action_edit). The location, zone, coupon and menu category button labels each build the same thing separately: a ResourceLabel, a ButtonLabel, or a private text lambda. That is the duplication I want gone. There is already a shared ActionButtonContent renderer, and kind 0 is the edit content, which Buttons.content wraps into a content lambda. So I pass Buttons.content(new ActionButtonContent((byte) 0)) as the label argument in place of the ResourceLabel. I leave the modifier, style, size, enabled flag and composer arguments as they are.

I update the class comment to say the edit label comes from ActionButtonContent 0. The archive button stays as it is. The other screens need the same swap. For the coupon menu this changes the field type from ButtonLabel to ContentLambda, so whatever reads that field probably needs a look. A test or screenshot should check that the supplier edit button still shows the same edit text, stays disabled while saving, and keeps the "proveedores.editar" tag when the tour is enabled.